The build prints compiler warnings for redundant code, such as non-null assertions on values already known to be non-null, conversions to the type a value already has, and unused local variables. The product detail rating display is one example. These should be cleaned up without any visible change in behaviour, so real warnings are easier to spot.

In the product detail screen, the rating row only appears when `p.ratingCount > 0 && p.ratingAvg != null`. Inside that branch the code still writes `p.ratingAvg!!` twice and calls `.toDouble()` before passing the value to `renderStars`. The null check already lets the compiler smart-cast `ratingAvg`, so the `!!` adds nothing. The `.toDouble()` is probably a no-op because the field is most likely already a `Double?`. I drop both and pass `p.ratingAvg` straight to `renderStars` and `String.format("%.1f", …)`. If the smart cast were not allowed, for example because the property is a `var` or comes from another module, the compiler would reject the code. The build itself therefore confirms that the removal is valid, which is why I don't switch to a local copy or `?.let`.

The same cleanup applies in other places. In `WaitlistActivity`, two `res.data!!` calls can lose the assertion, since `res.data` is probably already smart-cast there. Several unused locals can go, among them `id`, `timeFmt`, `start`, `staffName`, and a discarded date expression in `BlogAdapter`. A check should confirm that the stars, the one-decimal value and the count still render exactly as before, and that the row stays hidden when there are no ratings.